The Facebook ads tests include a case where a rewarded video ad is loaded with a different bid's payload than the one filled, expecting a request and then a load failure. We want this case out of the suite so it only holds tests we intend to keep.

Today rewardedRefusesAnotherBidsPayload creates a REWARDED_VIDEO bidder with 4 as the second argument and sets a fill for "123_456" at 1.2 with bid id "bid-1". It then calls loadAd with bid("bid-2") and expects exactly "request" then "loadFailed". It is the only case here that checks a rewarded ad refusing another bid's payload. The native banner test that follows it does not depend on it.

I am taking the test out, not rewriting it, because the task is to drop this check from this file. I have not confirmed whether another test covers the same mismatch check, and that still needs a look. The other cases and their shared setup (create, Fills, events, bid) stay as they are, so nothing else here has to change. Running the rest of the class afterwards should confirm they pass without it.